The preferences helper has a read method named `getStoredAccount`, but it returns the session cookie stored under the cookie key, not an account. Callers end up naming the result "cookie", "token", "qqCookie" or even "stockCode", which makes the code hard to follow. The method name should say what it returns, and every caller, tests included, should use it.

`PrefsHelper.getStoredAccount` reads `PrefKeys.cookieKey` from the private prefs and returns "" when the key is absent. Its own doc comment already says so. Everything outside the tests that uses it either puts the value in a "Cookie" header or passes it to `UserService` calls as a cookie. The registration test, for example, strips the "JSESSIONID=" prefix to look up the server session and its SMS code. So the name is simply wrong. I'm renaming it to `getStoredCookie` and leaving the body alone. I'm not adding a second method next to the old one, because keeping a misleading alias around just invites more callers to use it.

This is a pure rename, so behaviour can't change. That means every call site has to move in the same change or the build breaks: the activities, fragments, `AppManager`, `ManageStockPage` and the Robolectric tests. In the registration test that covers both the first sign-up and the `await` in the duplicate-phone path. Other files probably call it too, and I'll grep for any leftover `getStoredAccount` references. No new test is needed. The existing tests that read the stored cookie and parse the session id still pin down the behaviour.